The editor screen has two confirmation dialogs, one asking whether to leave when Back is pressed and one asking whether to restart when Reload is pressed. Their class names, a generic "confirm" dialog and a "popup confirm" dialog, say nothing about which is which. Both use the same layout, so anyone reading the click handlers, the fragment base class or the editor tests has to trace the call sites to know which dialog they are dealing with. Each dialog should carry a name that states its purpose, leaving quit and restart, with no change to how either one behaves.

Today `MakeZalsaVikClickHandler` uses both dialogs. For the back action it logs the click and calls `PopupConfirmDialog.showCallbackDialog` with a new handler in mode 4, which resumes the timer on cancel or goes back to main on confirm. For the reload path it checks that the fragment manager is neither state-saved nor destroyed, looks up `ConfirmDialog.TAG`, removes a `ConfirmDialog` found under that tag, and shows a fresh one with the adapter as its callback. `ChooseCaseClickHandler` also uses `PopupConfirmDialog` for its back confirmation. So "popup" means "leave" and the bare name means "restart", and neither name says so.

I'm keeping this a pure rename: `PopupConfirmDialog` becomes `QuitConfirmDialog` and `ConfirmDialog` becomes `RestartConfirmDialog`. Because the two share `dialog_popup_confirm` and `PopupConfirmDialogBinding`, one parameterised dialog is tempting. I'm not doing that. Only the quit dialog has the `showCallbackDialog` helper, and the two map to different `HiltBaseFragment` kinds (1 and 3), each with its own entry-point interface. Merging them would change injection wiring and call-site behaviour, which is more than a naming fix should risk. I'm also leaving the layout and binding names alone to keep the change narrow.

Everything that refers to the types has to follow. That means both dialog classes and their injector interfaces, the casts in `HiltBaseFragment` for kinds 1 and 3 (they appear in two places each), `ChooseCaseClickHandler`, this handler's imports, its local `restartDialog` type, the `is` check and its comment, and the editor test. `TAG` comes from `simpleName`, so the tag strings change too. Lookup and show both read the same constant, so the find-and-remove logic still matches. The one edge case is a dialog saved under the old tag before an update: it would no longer be found and replaced. That is probably harmless, but worth keeping in mind.

The test should confirm that Back opens a fragment under the quit tag and Reload opens one under the restart tag, and that the timer pauses in each case. It should also check that answering the quit dialog with `btnRed` brings up `MainActivity` and finishes the editor. That covers both renamed tags and the kind-specific Hilt casts together.